The PTA bottom sheet sometimes gets stuck. If the user taps the button while the school selection call is still running, the sheet can fail to dismiss when the call succeeds. If the call fails, the sheet stays in a loading state behind the error dialog. The sheet should always end up right. A tap during the call should dismiss the sheet once the call succeeds, and a failure should clear the loading state.

Today the success branch reads _dialogState.value.isLoading and sends DismissBottomSheet only if it is set. It then sets isCancelable = true in a separate update. onButtonClick reads dialogState.value.isCancelable and, if false, sets isLoading = true in another update. Each side does a read and then a write that are not atomic. A tap can land between the success path's check and its write. The tap sees isCancelable false and sets isLoading, but the success path has already decided not to dismiss. The result is a loading sheet that only closes on a second tap. The error branch also never clears isLoading, so a tap made before a failure leaves the sheet in loading after the error dialog.

The fix is to do each check and its write in one getAndUpdate, then act on the returned previous state. The success path sets isCancelable and learns whether isLoading was already set, and dismisses if so. The click path sets isLoading only when the sheet is not yet cancelable, and dismisses if the previous state was cancelable. Since both sides go through the same flow, one of them always sees the other's write, whatever the order. A mutex would also work, but it adds more than two compare-and-set updates need. The error branch just sets isLoading to false before it sends ErrorDialog. Tests should pin down both orders: tap then success dismisses once, success then tap dismisses once, and a tap then an error leaves isLoading false with the error dialog sent.